PayTypeActivity's initViews casts every findViewById result explicitly, for example to RelativeLayout, EditText, LostInputEditText, ImageView and TextView. These casts are redundant and make the IDE flag warnings. Remove the noise so view setup is shorter and easier to read, with no change in behaviour.

In initViews, every view lookup is wrapped in a cast: backLayout to RelativeLayout, amountEdit and numberEdit to EditText, dateEdit to LostInputEditText, photoButton and imagePreview to ImageView, and submitView to TextView. Since findViewById is generic on current SDKs, the return type can be inferred from the field it is assigned to. That makes each cast redundant, and lint reports them. I am cleaning the same pattern out of the other activities, such as DiscountNotifyActivity, so this file should match.

I am only dropping the casts. The field declarations, the listener wiring and the IDs stay as they are. One thing to keep in mind is that a cast and an inferred assignment fail at the same point if a layout ID points to a view of a different type: a ClassCastException at assignment. Runtime behaviour is therefore unchanged. I should still check that the project's compile SDK has the generic findViewById signature, or it will not build. Nothing new needs a test. A quick launch of the screen that confirms the views bind and clicks still reach onClick is enough.